The music player screen hardcodes its own server addresses: the WordPress REST base, the ACF endpoint base and the fallback cover image link. Other screens each hardcode their own, and the hosts differ from screen to screen. The "like" request on this screen also sends placeholder text ("APP_USERNAME"/"APP_PASSWORD") instead of the app's real service credentials, so likes probably never reach the server. The player should use the same app-wide server settings and service credentials as every other screen, so one change of backend applies everywhere and liking a track works.

Right now `MusicActivity` builds `apiService` in its setup from a literal wp/v2 base URL. The user-ACF update calls `getApiService` with a separate literal acf/v3 base. When `coverUrl` is null or empty, it falls back to a literal no-cover image URL. `updateLikeInServer` builds its auth header from the strings "APP_USERNAME" and "APP_PASSWORD", which are clearly placeholders, so that like call cannot authenticate. Album, video, artist, home, archive and playlist screens repeat the same pattern with different hosts. That inconsistency is the real problem: there is no single place that defines where the app talks to.

I am moving all of these to shared values: app-wide base URL, ACF base URL and default music cover on the `App` class, which needs an import here, and the service username and password fields that `HelperMethods` exposes. The names of those credential fields are unclear, but the other screens use the same ones, so the like calls everywhere share one source. I could pass the URLs in from the caller or read them from resources. Keeping static fields that every screen references, as the sibling screens do, is simpler and matches the rest of the codebase. I access the credential fields statically, because `createAuthHeader` is already called statically in this class.

The fallback still triggers on both null and empty `coverUrl`, and I keep that check as it is. I still need to confirm that the shared base URLs end with a trailing slash, since Retrofit-style clients usually require it. I should also confirm that the ACF constant really points at the acf/v3 path, not the wp/v2 one. A test should check that the player's service and the ACF update use the shared base URLs, that an empty or null cover resolves to the shared default, and that the like request carries the shared credentials rather than placeholder text.